The teams comparison bars for possession, pass accuracy, tackles and clearances read the wrong parts of the stats feed, and so does the corners figure in the attempts view. The feed delivers possession, pass accuracy and clearances in the defending section, tackles in the disciplinary section, and corners in the overall section. The app looks for them elsewhere or under older keys, so these comparisons come out wrong or empty. The views should read each stat from where the feed actually puts it. That way users see the real match figures, and a team missing one section still shows the stats that come from other sections.

Right now bindPossession and bindPassAccuracy check that both teams have a `performance` section. They then read `ballPossessionForMatch` and `passesAccuracy` from it. bindTackles checks `defending` and reads `tacklesForMatch`, and bindClearances reads `defending.clearancesForMatch`. Each binder fills the two value labels, sets the translated title on `labelText`, and passes the truncated ints and their sum to `compareBar.setData`. In the attempts view holder, getCorners reads `attacking.corners` and falls back to 0 when attacking is null.

The feed does not match these paths. Possession, pass accuracy and clearances sit under the defending object with the keys "possession", "pass_accuracy" and "clearances". Tackles sit under disciplinary as "tackles", and corners sit under the overall object as "corners". The model constructors build every value through optSubObject, so a key that isn't there probably gives an empty value and not an error. That would explain why the bars render quietly with nothing useful in them instead of crashing.

One option the code suggests is to leave the binders alone and have the `performance` parser pull these keys from the other sections. I'd rather make each model class mirror its own JSON object. So I add `possession`, `passAccuracy` and `clearances` to UEFATeamsComparisonDefending, `tackles` to UEFATeamsComparisonDisciplinary, and `corners` to UEFATeamsComparisonOverAll. Then I point the binders and getCorners at them. Each null guard then tracks the section the value really comes from. Pass accuracy and possession are now gated on defending, like crosses and interceptions already are, so a missing defending section on either side skips all of them together. Tackles are gated on disciplinary, so they still show when defending is null. Corners can be non-zero even when attacking is null. I'll note these behaviours in short doc comments, because the section a stat lives in no longer follows from its name.

The Parcelable code has to change alongside the constructors. In each class I write the new fields in writeToParcel and read them in the parcel constructor in exactly the same order. For defending and disciplinary they go after the existing last field. In the overall class, `corners` goes after `goalsScored` and before `logo` in both the reader and the writer. A mismatch here would shift every later field, so that ordering is the main thing to get right. The old fields such as `tacklesForMatch` and `clearancesForMatch` stay in the defending model. Whether anything else still reads them, or the performance fields, still needs a look before anyone removes them.

Edge cases stay as they are. Values are cast with `(int)`, so fractional percentages truncate, and the bar total is the sum of the truncated parts, as the existing comment on bindPossession describes. If both sides are zero, setData gets a zero total. I'll keep that behaviour and not change it here, but it's worth checking how the bar handles it now that more stats share one guard. getCorners keeps its `Math.max(0, …)` clamp.

Tests should do several things. They should parse a sample JSON where each stat lives in its new section and check the parsed values. They should round-trip each of the three model classes through a Parcel and confirm that every field, including `logo` after `corners`, survives intact. At the view level, one test should give the defending section to only one side and check that possession, pass accuracy and clearances are skipped while tackles still bind from disciplinary. Another should give a null attacking section with overall present and check that corners still count.